The leader star-level code in the user detail screen is misnamed. The helper and its parameter say "start"/"starts" when they mean "stars", and the value goes through a needless temporary variable. It should be renamed and tidied for readability, with no change in behaviour.

When leaderState is 2, the code hides mHisPlace. It then reads "starLevel" from the map with MapUtils.getInt into a local named starts and passes that to initStart. The method's doc comment says it draws the leader's star rating. It switches on its argument, and level 0 still draws one star, the same as level 1. The names "start"/"starts" are a misspelling of stars, and the temporary adds nothing, so I pass the getInt result straight into the renamed initStars(int stars). The switch body stays as it is.

initStart is private, so other classes cannot call it. I still need to search this file for any other call to it and update each one to the new name, or the build breaks. No behaviour changes, so no new test is needed. At most I'd confirm that a leader with starLevel 0 still shows one star.